The SDK-sandbox shadow that lets an ActivityGroup start its child screens lives inside HomeJobsTest, and every test class that needs it has to opt in with its own @Config. StationJobsTest borrows it from HomeJobsTest just to open the side menu. The workaround should apply to every test run on its own, so no test class has to know about it or reach into another test class.

Right now HomeJobsTest declares a nested NoSdkSandbox shadow. It is an @Implements on SdkSandboxActivityAuthority whose isSdkSandboxActivityIntent always returns false, and the class turns it on with a class-level @Config. StationJobsTest turns on the same shadow with a method-level @Config on the J25 side-menu test, so one test file depends on a helper hidden inside another. The shadow exists because Robolectric's package manager can't name the SDK sandbox that the ActivityGroup child start asks about. That gap belongs to the host, not to one test, so a per-test opt-in is the wrong place for it. Any new test that opens SlidingMenuLeftActivity's hosted screens would fail until someone remembered the annotation.

I'll move the shadow into its own top-level class in the launch package. Our Launcher builds the ShadowMap from the base map only, so I'll have it add config.shadows() there. Whether NoSdkSandbox actually ends up in config.shadows() by default still needs a check. Then I drop the nested class, the @Config, and the unused Config, Implementation, Implements and SdkSandboxActivityAuthority imports from HomeJobsTest, and the annotation and import from StationJobsTest. The existing side-menu tests, busLookupFromTheSideMenuShowsTheBusOnTheMap among them, should still pass with no annotation at all.